In the resistance-factor calculation of PtrMotionHandler, the local holding the fourth power of pullOffsetRatio is called `p4`. That name is terse and does not match the naming of the squared value beside it. It should read as clearly as its neighbour so the formula is easy to follow.

The handler computes resistanceFactor from pullOffsetRatio. It squares the ratio into squarePulloffsetRatio and raises it to the fourth power into p4. The result is the square times 2 plus the fourth power divided by 2, and the comment works through this for a ratio of 2. The maths is fine. The problem is only that p4 breaks the descriptive pattern of its sibling, so a reader has to pause to work out what it holds.

I'll rename it to fourthPowerPulloffsetRatio, using the same casing as squarePulloffsetRatio so the two read as a pair. I'm not fixing the odd "Pulloffset" casing here, because that would widen the change. The expression, the float cast and the comment stay as they are, so behaviour is unchanged. The variable is local, so nothing else needs updating. There is no new behaviour to test, though an existing check of resistanceFactor for a known ratio should still pass.